In the dapp home scroll adapter, the method that narrows the width of large (type 1) pages is misspelled as "changeWith". Its local variable "big" also says nothing about holding a width in dp. The names and the comments that mention the method should read correctly, so the width logic is easy to find and understand. The sizing behaviour must not change.

Today the ViewHolder calls changeWith() from its constructor when isLarge is true. That method takes the screen width, converts it to dp with px2dip, and subtracts 10, 10, 29 and 10. It stores the result in a local named big, converts it back with dip2px, and writes it into the root view's layout params. The method name drops the "d" of width, and big hides the fact that the value is a width in dp and not pixels. I am renaming the method to changeWidth and the local to widthDp. I am also updating the two comments that name the method: the one in onCreateViewHolder about type 1 pages, and the ViewHolder constructor's Javadoc. A simple rename is enough; I see no reason to pull the spacing constants into named fields or rework the calculation.

The method is public on the inner ViewHolder, so I still need to search the project for any other callers of changeWith. I believe there are none, and the rename should touch only this file. A behaviour test would pin down that a large holder still gets params.width equal to dip2px of the screen dp width minus 59. On a 360 dp screen that is 301 dp, as the comment says. A type 2 holder should keep its inflated width.